The notebook settings screen, and the note and notebook color pickers, call the dialog builder and the view-visibility helper through single-letter methods such as q, S, P, I and V, and through t0_2.g. Nobody can tell from reading these calls what a dialog shows or does, which makes the delete-confirmation and edit-failure flows hard to review. The call sites should read as what they do, such as setting the content, button text and click handler and then showing the dialog, or making a view visible. Behaviour must not change.

In SettingBookFragment, a notebook that is not default gets its delete button revealed through t0_2.g(btn_delete). The click handler then builds a ThemeAlertDialogBuild and calls it with q for the tips text, S for the delete label, P for the positive callback, I for the cancel label and V to show it. The positive callback removes the notebook, logs the event, dismisses, and calls callback with null. The edit-failure branch does the same thing with o for a string resource. Read in context, o and q both seem to set content, one taking a resource id and the other a string. S and P look like the positive text and its handler, I the negative text, and V show. Where this code sits in the project (TagAdapter, NoteColorAdapter, NotebookColorAdapter) it follows the same pattern, and there m(false) looks like cancelable.

I am renaming these to content, positiveText, onPositive, negativeText, show and cancelable, and replacing t0_2.g(view) with a visible() extension. This is better than putting comments next to each cryptic call. It means the builder class and the utility have to offer these names, either by renaming them or adding aliases, and I still need to check that content has both a String overload and an Int overload. TagAdapter also moves its ui helper imports to ui.util. There is no logic change, so a test only needs to pin behaviour. Deleting a non-default notebook should show a dialog with the delete and cancel buttons, removing it should invoke the callback with null, and a failed edit should show a dialog with one OK button that only dismisses.